The store lists on the shopping category and cuisine screens show rows that do not match what the server sends. The store image, brand icon, rating, type label, and the views, walk-ins, purchases, scans and online counts come out blank, fall back to "N/A", or drop out entirely, even when the reply has values for them. Each row should show the store's real image, icon, rating, business type and activity counts, as the other store lists do. Users pick where to shop from these numbers, so empty or wrong rows make the screens useless.

The store list adapter fills each row from fields on the bound item. For the main image it reads imageUrl, and for the rating avgRating, showing "N/A" for "" or "0". For the brand icon it reads storeIconUrl. It uses type to choose between the "Category", "Services" and default "Type" labels, and to decide whether cuisines goes in the cuisines row or the sub-types row. For the views column it reads clicks, falling back to catalogueCount, videoCount and downloadCount. The online override uses onlineCount, onlineFlag and onlineLabel, and the remaining counters come from walkIns, purchases and scans.

These names describe the record that AdsResponse2 probably builds. The category and cuisine screens now need to be parsed as store ads. Request codes 24, 33, 39 and 40 move to AdsResponse, so CategoriesActivity's list of Ad2 items gets the fields that parser fills. Its comment about the reply's parser needs updating to match. Judging by the names, those fields are probably storeImgUrl, brandImgUrl, rating, businessType, and the point counters vPoints, cPoints, vdPoints, dPoints, urlPoints, wPoints, bPoints and sPoints, plus urlOpenType and shopUrl for the online entry. If the adapter keeps reading the old names, every row is filled from fields the parser never sets. I still need to confirm the exact names against what AdsResponse assigns.

Another fix would be to keep the adapter as it is and have the parser copy its values into the old field names as well. That would leave two names for every value on the model, and the next reader of the adapter would have to guess which one is live. Since these screens now use the store-ads parser, the cleaner choice is for the adapter to read that parser's field names directly. Fields whose names already match, such as area, storeName, cuisines and smallIconUrl, stay untouched. The display logic itself does not change: the same labels, the same "" and "0" checks, the same fallback order from catalogue to video to downloads, the same rule that an online count overrides the views column and re-shows it, and the same day-long cache value for the images.

The edge cases depend on what the parser leaves unset. The string counters and the rating go through equalsIgnoreCase. As the existing comment says, a null rating throws and ends the bind, and a null wPoints, bPoints or sPoints would do the same. I need to check that AdsResponse defaults these to empty strings rather than null. The online override needs all three of urlPoints, urlOpenType and a non-empty shopUrl. If the parser fills only some of them, the views column keeps its earlier value, which is correct. The integer counters default to 0, which the fallback chain already treats as absent.

Any other screen that uses this adapter with request codes still parsed by AdsResponse2, such as 22, would now read fields that parser may not fill. Before settling this, I need to check every caller of StoreRecyclerAdapter and confirm that each one is fed by AdsResponse. Any screen that is not would need its parser switched too.

Tests should bind a real row through the screen's adapter and read the text views, not just count the items. On the category screen, the first row should show the store name, the "Category" label that comes from businessType, and a walk-ins value of "5" read from wPoints. On the cuisine screen, the row should show the store name and area. This proves that the parser switch and the adapter's field names agree end to end.